When two background posts fail, each gets its own retry notification, but tapping either one resends the same (first) request. The other post is silently lost. Each notification's retry should resend the exact request that failed, so users can recover every failed post.

Right now fireRetryNotification builds its PendingIntent with request code 0 and flags 0. Android matches PendingIntents by component and request code, and the intent comparison ignores extras. So the second failure gets back the first PendingIntent, and with flags 0 its extras are not replaced. Both notifications, though tagged by different errorNotificationId values, end up carrying the first post's intent. The simplest fix the code already suggests is to make the request code unique per failure. errorNotificationId is the notification's key, so I'll derive the request code from errorNotificationId.hashCode(). That keeps the intent tied to the notification it belongs to, and a retry for the same id still maps to the same slot. I'm avoiding FLAG_UPDATE_CURRENT because it would overwrite the earlier notification's extras. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

Two caveats. The id must be non-null, and two different ids could in principle share a hash code. I accept that risk. The test should fail two discussion posts with different subjects while the server is down, then check that the two notifications' saved intents carry the two distinct subjects.